The crash-collection processors, crash utilities, environment collector and the BLC request base class log through DebugLog2 from the smartengine package. The rest of the code uses DebugLog, with isEnabled, logDebug and logErrorWithException. Having two parallel logging facades means two switches that can drift apart. Debug-only behaviour, such as the OOM heap dump and rethrowing enqueue failures, can end up keyed to a different flag than ordinary logging. I want these call sites to use the single DebugLog facade, with identical messages, tags and control flow.

Right now every logging call in OomCrashProcessor is guarded by DebugLog2.isDebugging(). Debug messages go through DebugLog2.debug and the dump failure goes through DebugLog2.error with the Throwable. The same pattern appears in DefaultCrashProcessor, BaseCrashProcessor, CrashUtils, BaseEnvironmentCollectImpl and BaseBlcRequest. In OomCrashProcessor the guard does more than log. In dumpMimosaData, when debugging is off, the method returns an empty hawFullPath before any hprof work. That makes the flag a behavioural gate, not just a log filter. BaseBlcRequest.enqueue is similar: it rethrows the caught Throwable only when the flag is on.

The need is consolidation. The smartengine package already offers DebugLog with isEnabled, logDebug and logErrorWithException. Keeping DebugLog2 alive for this subset of classes means two sources of truth for "are we debugging". I map the calls one to one: isDebugging to isEnabled, debug to logDebug, and error with a throwable to logErrorWithException. Tags and message strings stay exactly as they are, typos such as "handleOutOfMeoery" and "doesnot" included, so nothing that greps logs changes.

I could add a thin adapter that makes DebugLog2 delegate to DebugLog and leave the call sites alone. That keeps the duplicate name around indefinitely, though, and hides which facade is meant to be used. Editing the call sites directly is mechanical, and it lets the DebugLog2 import disappear from each file. I keep the explicit if-guards instead of relying on DebugLog to filter internally. Several messages build strings by concatenation, such as the hawFullPath message and the request-body dump, and the guard avoids that cost. The guards also carry real control flow in dumpMimosaData and enqueue.

The edge cases are the behavioural gates. Whether isEnabled reports the same state that isDebugging did still needs a look in DebugLog itself. If they differ, heap dumps after OOM and the rethrow in enqueue would switch on or off in different builds. The ordering in handleCrash stays the same: it logs, decides whether to dump, records via MimosaRecorder, and calls killProcess only for a non-null crashInfo. Other files that still import DebugLog2 need the same treatment before DebugLog2 can be deleted, and I will search the project for remaining references.

A test should pin down that dumpMimosaData returns an empty string when DebugLog.isEnabled() is false. It should also check that enqueue swallows exceptions when logging is disabled and propagates them when it is enabled. A compile-level check that no DebugLog2 references remain in these classes would catch stragglers.